The upload routine in UploadFileAction is hard to follow. Several of its local variables have generic names that say nothing about their role. The multipart part list is called arrayList, the normalized file extension is lowerCase, the characters stripped from the endpoint are cArr, and the scan position in the leading-slash loop is i. Anyone reading or changing the upload logic has to work out what each one holds. The variables should get descriptive names, and the upload must behave exactly as it does now: same parts, same content types, same endpoint trimming.

The method builds a multipart request. It creates a random boundary and collects parts into a list named arrayList. It derives a content type by trimming and lowercasing the file extension into lowerCase and switching on it. It adds a single part, builds the multipart body, then strips leading '/' characters from this.$endpoint. The stripping uses a hand-rolled loop over a one-element char array cArr with an index i. The logic works, but the names hide the intent. Inside that loop, ch is compared against cArr[index] and index is then reassigned to i. That is already confusing, and a bare "i" makes it worse.

I want a rename only. arrayList becomes parts and lowerCase becomes lowerExtension. cArr becomes trimChars, since it lists the characters to trim. i becomes start, because once the loop finds a non-slash character, path is cut with subSequence(start, path.length()), so the variable is the start of the remaining path. I considered replacing the whole loop with a library trim-start call or restructuring the control flow. I'm keeping the structure instead: a pure rename is easy to verify and cannot change how an empty path, an all-slash path or a path with no leading slash is handled. Every use has to change together. That means the add, the isEmpty check and the x6.b_2.x call for parts; the declaration, j.d check and switch for the extension; and each comparison and increment in the loop. A missed reference would either fail to compile or, worse, bind to a different variable.

The string literals stay untouched. That covers the "toLowerCase(...)" argument to j.d, the "type" check and the exception messages. They are diagnostic text, not variable names. The other locals keep their names, including index, which is already reasonably clear.

No new test is strictly needed, but existing upload tests should still pass unchanged. One worth pinning down is that an endpoint like "//api/files" joins to the base URL with its leading slashes removed. Another is that an upper-case extension such as "JPG" still produces image/jpeg. An unknown or empty extension should still fall back to application/octet-stream.